Calls through the remote application stub fail against a current server. Adding or removing an application listener, asking for the descriptor, PID, process state or provider, and reporting that a component has started all come back rejected, probably with an "invalid method hash" error, because the server no longer recognises the method identifiers the stub sends. The same problem affects the station, proxy model, transit model, resource host and layout model stubs. Remote clients need these calls to reach the right server methods again, with the same arguments, return types and error handling they have today.

Each method in RemoteApplication_Stub forwards to ref.invoke with the resolved Method object, the argument array (or null when there are no arguments), and a long constant. The server uses that constant to choose the operation. The comments already say it must match this Method's signature. Under the RMI convention, the server derives it from the method name and descriptor, so any change to a parameter or return type changes the expected value. The signatures of addApplicationListener, getApplicationDescriptor, getPID, getProcessState, getProvider, removeApplicationListener and started have probably shifted in a way that changes their descriptors, for example a type moving package. The old constants now name methods the server does not have.

The fix is to recompute each constant from the current signature and put it in place. I could make the stub compute the hashes at load time instead. But every other stub here, including RemoteStation_Stub and the old-style paths that use operation numbers and interfaceHash, uses literal constants, and the comments expect the two sides to change together. So I keep the literals and leave everything else as it is: the argument arrays, the null for no-argument calls, the casts of $result to ApplicationDescriptor, PID, ProcessState and Provider, and the RuntimeException handling. In started, the array must stay in pid, component order to match started(PID, Component). Only the number changes.

The same mismatch probably exists in RemoteStation_Stub, DefaultProxyModel_Stub, the transit model stub, DefaultResourceHost_Stub and DefaultLayoutModel_Stub, so their constants get the same treatment. Where a skeleton maps hashes or operation numbers, it still needs a look to confirm it agrees with the new values. The comment in DefaultResourceHost_Stub warns that changing one side alone breaks calls. I also need to check that no method was missed, because a stale hash anywhere shows up only when that particular call is made.

A test should take each resolved Method, compute its hash with the standard RMI algorithm, and assert that it equals the constant the stub sends. It should cover both the no-argument methods and those with arguments. A round-trip test against an exported implementation should also confirm that started delivers pid and component in the right order, and that getter results, including null, come back through the casts.